The video feed screen opened from search drives its player through unreadable library names: single-letter calls such as a(2), a(true), w() and f(), and classes such as b1 and u. The same is true of the sibling feed screens. The code is hard to read and hard to review, and it is risky to change. Even the playback states are written as bare numbers. The screen should use the readable public ExoPlayer API, as its PlayerView already does. User-visible behaviour must not change. Each video loops. A spinner shows while the video buffers. Playback pauses on pause and stop, resumes only when no comment sheet is open, and the player is freed on destroy.

Right now `playVideoAt` builds a track selector from `c.l.a.b.n1.c_2` and creates a `b1` player via `c0.a(context, trackSelector)`. It then calls `player.a(mediaSource)`, `player.a(2)` for repeat, `player.a(this)` to register the listener and `player.a(true)` to start. Lifecycle code uses `player.w()` to read play-when-ready, `player.a(false)` to pause, `player.f()` to release and `player.b(this)` to unregister. Media sources are built from an `r` data source factory with `h0.a(context, "VidTok")` as the user agent. The activity implements `r0.b_2`, which forces a long tail of overrides. Most are empty, and a few just forward to `s0.a`. The one that matters is `a(boolean, int)`, which shows `pBar` on state 2 and hides it on state 3.

The need is readability. The overloaded `a(...)` names mean one method name covers "prepare", "set repeat mode", "add listener" and "play". The only way to tell which is which is the argument type. `PlayerView` already comes from `com.google.android.exoplayer2.ui`, so moving the rest of the player code onto that public API puts everything on one vocabulary.

My plan is to switch the player field to `SimpleExoPlayer` and build it with its `Builder`. I pass a `DefaultTrackSelector` made from `Parameters.DEFAULT_WITHOUT_CONTEXT` and an `AdaptiveTrackSelection.Factory`. Each opaque call gets its named equivalent: `prepare`, `setRepeatMode`, `addListener`/`removeListener`, `setPlayWhenReady`/`getPlayWhenReady` and `release`. For media I use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, built from `MediaItem.fromUri` of the cache-proxied URL. The user agent still goes through `Util.getUserAgent(context, "VidTok")`. I keep `prepare(mediaSource)` rather than restructuring around media items. That keeps the `mediaSources` list and its index alignment with `videoList` exactly as it is. Changing the list's element type to `MediaSource` is enough.

For the listener, I implement `Player.Listener` and keep just `onPlayerStateChanged(boolean, int)`. The interface supplies defaults, so all the empty stubs and the `s0.a` forwarders can go, including the two timeline variants and the track-change one. The magic numbers become `Player.STATE_BUFFERING` and `Player.STATE_READY`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`. With a single source per player, that still loops the current video until the user scrolls away. `onPlayerStateChanged` is probably deprecated in newer releases in favour of `onPlaybackStateChanged`. I stay with it for now because it keeps the existing signature and the existing spinner logic.

Some edge cases need care. `onResume` must still resume only when `wasPlaying` is set and `isCommentFragmentShown()` is false. The refresh path must still pause through `setPlayWhenReady(false)` before reloading. `releasePlayer` must unregister before releasing. The trailing placeholder item still has no media source, so nothing there changes. The sibling activities, including the private-video list, the music-select list and the liked-videos list, need the same migration. Some of them call `stop()` after `release()`, and that order probably deserves a separate look. The build dependency on the ExoPlayer artifact also needs checking so these classes resolve.

A test should check four things. First, that a freshly played item loops, uses repeat-all and starts playing. Second, that the buffering and ready callbacks toggle `pBar` between visible and gone. Third, that pausing and resuming honours the comment-sheet condition. Fourth, that destroy releases the player. It should also confirm that after loading and paging, `mediaSources.get(i)` still matches `videoList.get(i)` for every real video.